Asking the introspection service for methods or classes fails when the transformer has no redefined-class repository, which can happen, for example, before the transformer is set up. In that case these lookups should return without error and leave the caller's collection unchanged, rather than crashing.

Both getMethods and getClasses in ACodeIntrospectionService fetch the repository from fTransformer.getClasses() and use it straight away. getMethods hands it to getMethodsForClass. getClasses calls rep.getAllClassInVM() in its loop condition and body. If the transformer hands back null, probably because it is not yet initialised or has no instrumentation attached, both paths throw a NullPointerException to whoever asked for introspection data. I want a null repository to mean "nothing to report": guard getMethods so getMethodsForClass is simply skipped, and return early from getClasses before the loop.

I keep the checks at these call sites instead of pushing them into getMethodsForClass. That helper takes the repository as a parameter and may have other callers whose expectations I have not checked, so other uses of fTransformer.getClasses() in the class still need a look for the same gap. A test should use a transformer that returns null and assert that both methods leave the passed collection untouched and do not throw.